The top-bar banner that sits around the display cutout sizes itself to its content, so it can end up narrower or wider than the space it is meant to fill beside the cutout. The banner should take on its computed width so it lines up with the intended area.

In CutoutAwareTopBar the banner Row gets an x offset whenever its placement is not BannerPlacement.Side.Center. It is then clipped to the medium shape, given the banner background, and aligned within its parent. Nothing fixes its width, so it wraps its content. The clipped background therefore follows the text rather than the region the layout logic worked out for that side of the cutout.

I plan to apply banner.width right after the offset and before the clip and background, so that both cover the full intended width. This probably means the banner model gains a width value computed alongside offset in other code, and that computation needs a look, especially for the centered case and for devices with no cutout. A test should check that the banner's measured width equals banner.width for each placement and that content longer than that width is constrained rather than spilling past it.